The service API interface, and the code around it, refers to its HTTP annotations, the reactive return type and the OkHttp request-body types through short, opaque names such as e_2, d_2, m, b_2, r and q. Only the doc comments say what each endpoint sends. This makes the interface very hard to read or extend. I want it written with the real Retrofit, RxJava and OkHttp names, so the HTTP verb, body encoding and parameter placement of each endpoint can be read at a glance. Every endpoint must keep sending exactly the same requests, and callers must keep working.

Right now ServiceApi declares every endpoint with annotations and types whose names say nothing. A method carries @d_2 and @m("account/..."), its parameters carry @b_2, @r, @q, @o or @p, and it returns e_2<SomeBean>. The multipart endpoints take w.b_2 and Map<String, b0>. The doc comments are the only guide to meaning. "Form-encoded POST; the three fields go in the request body" next to @d_2 @m and @b_2 tells me those are form-url-encoding, POST and a form field. "Email and token as query parameters" pins @r as a query parameter, and the path-segment comments pin @q as a path parameter. On the upload methods, j_2, o and p are multipart, part and part map. GET is awkward today: it is written out as @k.o.e_2 because the plain name e_2 is already taken by the imported return type.

I will swap each name for its library name. d_2 becomes FormUrlEncoded, m becomes POST, k.o.e_2 becomes GET, b_2 becomes Field, r becomes Query, q becomes Path, j_2 becomes Multipart, o becomes Part and p becomes PartMap. e_2 becomes Flowable, w.b_2 becomes MultipartBody.Part and b0 becomes RequestBody. This also removes the GET name clash. I choose Flowable over another reactive type because the callers already treat these results as Publishers in their flatMap steps. I do not want to wrap or alias the interface. The goal is readability, not another layer.

This has to be a pure rename. Every path string stays as it is, including the trailing slashes on most endpoints and the missing one on logout and the getter paths, where an empty accountID gives a path ending in a slash. Every field and query name stays too. I also keep the parameter Java types as they are: account_id is a String in getUID but an int elsewhere, startTime is a String in deleteHistory but a long in addHistory, and friend_account_id is a String. Those types decide the text that goes on the wire. changePassword still sends email twice, once as a form field and once as a query parameter. Parameter names like nickNAme and acoountID look like typos, but they only affect Java, not requests, so I leave them and keep the change focused.

The upload signatures must line up with their producers. UploadFileRequestBody.getPart() now returns MultipartBody.Part built with the "pic" name, which matches the Part parameter of addSelfImage. CreateContactsPresenter builds an ArrayMap<String, RequestBody> holding "friendUID", which matches the PartMap of addFriendImage.

Everything that calls this interface has to move in the same step. Chains written as .p(...).g(...).e(...).a(...) become subscribeOn, observeOn, flatMap and subscribe. Anonymous function and publisher classes implement apply and subscribe. UploadFileRequestBody moves to the okio Sink, ForwardingSink and BufferedSink names. ServiceManager probably forwards these methods and still needs a look. The build has to have the RxJava, reactive-streams, OkHttp, okio and Retrofit artifacts on the classpath under these package names. The remaining presenters also need checking so nothing still imports the old short names.

A test should run each endpoint against a recording HTTP server and pin down the request it produces. That means checking the method, the exact path including any trailing slash, the query string, and the form-encoded body. In particular it should cover changePassword carrying email in both places, the numeric addHistory fields as decimal text, and the multipart bodies containing a "pic" part and a "friendUID" part.